The speech session has no way to learn that the speech recognizer has finished. It waits on a completion latch, but nothing signals that latch when the recognizer stops. Transcripts the recognizer produces also go unrecorded. The session should log each transcript it receives and should stop waiting once the recognizer reports it has stopped.

CryptoUtils already serves as a catch-all callback holder. It logs audio level events, supplies an accessibility delegate, and creates cancellation callbacks. However, it does not listen to the Soda recognizer. SpeechStreamSession waits on completionLatch until the recognizer stops, and as far as I can tell nothing settles that latch on stop, so the wait can hang. I plan to make CryptoUtils implement Soda.Listener instead of adding a separate listener class, since it already gathers this session's callbacks and the audio-level logging next to it follows the same pattern.

In onResult I log the transcript through LlmSessionFactory.logger at info level with a site id, in the same way as the existing "Received ..." messages. onStopped calls completionLatch.set(null), which releases the waiter. If stop fires more than once, the second set should probably be harmless, but that needs a look. A test should check that onStopped completes the latch and that onResult only logs and leaves the latch pending. Wherever the recognizer is created, CryptoUtils must be registered as its listener, and that still needs checking.